The main screen has only two tabs, home and mine, so the chat feature has no entry point. Users cannot see their conversations or unread counts from the main screen. The chat service is also never started after login, so no connection exists and messages do not arrive while the app is open. A middle "messages" tab should show the conversation list: friend chats and notices, newest first, with unread counts. Entering the main screen as a logged-in user should bring the chat service up and have it connect.

Today MainActivity creates IndexFragment and MineFragment, adds both to main_container, hides the mine fragment, and on a RadioGroup change computes one boolean for whether tab_mine is checked. It then shows one fragment and hides the other. That boolean toggle only works for exactly two fragments. Once a third tab (tab_chat in the layout) exists, "hide the other one" is no longer defined.

I am adding a third fragment, the chat list, alongside the other two and hiding it at start. For switching, I pick the fragment that matches checkedId, with tab_mine going to mine, tab_chat going to chat, and anything else to index. I hide all three and then show the chosen one in the same transaction. That is simpler and less error-prone than keeping a "previously shown" field. It also keeps working if a tab is re-selected. The class comment changes to describe three tabs.

MainActivity is probably reached only after login, so it is where the chat service should start. WebSocketService probably listens for START_WEBSOCKET_CONNECT through a receiver it registers when it is created. Sending the broadcast right after startService could therefore arrive before that receiver exists, so I post the broadcast on the decor view to let the service come up first. That ordering is an assumption I should verify in the service. I scope the broadcast to our own package with setPackage.

The wake path in WakeNotifyService should do the same start-and-connect, but only when an account_id is stored. ChatAdapter needs its LookPictureActivity reference loosened and resetSendMessage made public for the new chat screens. Tests should pin down three things. Each tab checked leaves exactly one of the three fragments visible. Re-checking the same tab is harmless. After MainActivity opens, the service is running and has received the connect broadcast. A test should also check that the connect broadcast is not lost when the service is cold-started.